The push API service always talks to one hard-coded push server address. To run against a staging or local push server, someone has to edit the source and rebuild. We want the target server to be selectable at launch through the `push.server.url` system property. When the property is not set, the current default address stays in place, so nothing changes for existing setups.

The networking setup is also hard to read and maintain because its types and calls carry unclear single-letter names. It should be expressed in the libraries' own terms.

NetworkModule builds the HTTP stack in a fixed order. It puts a cache directory named "okhttp_cache" under the context's cache dir and creates a 10 MB cache there. It picks the logging interceptor's level from AppLogger: BODY if isBodyEnabled, else BASIC if isBasicEnabled, else NONE. It builds a client with three 120-second timeouts, the interceptor and the cache. It then makes a Retrofit builder with an RxJava2 call adapter, a Gson converter built from the session, and that client. Finally provideApiService sets the base URL on the builder and creates PushApiService. The base URL is a string literal, and that is the whole problem: there is no way to aim the app at another push server without a code change.

Everything here uses names like d0, l.h_2, t.b_2, d.d.f.e_2 and one-letter builder methods. Whoever touches the base URL has to guess what each call means. So I'm rewriting the module against the real OkHttpClient, Cache, Retrofit.Builder and Gson types and their named methods while I'm in here. The timeout calls all use the same 120 seconds, so which named timeout each one maps to does not change behaviour. The logging precedence stays the same. The cache size expression stays the same. The AppLogger import moves to app.push.notification.core.util. I still need to check that the class there exposes the same isBodyEnabled and isBasicEnabled flags.

For the URL itself I'm using System.getProperty("push.server.url", default). The module has no configuration object to inject. Adding a constructor parameter would mean changing how the module is created, and I'd rather not widen this further. A system property can be set from the launcher or a test without touching wiring. The two-argument form keeps today's address when the property is absent, so the default path behaves exactly as now. I'll also extend the javadoc. It already warns that the URL is set on the builder it is given. Now it will say that the property can redirect it.

Edge cases. getProperty only falls back when the property is missing. An empty string is returned as-is, and Retrofit's baseUrl will reject it with an exception at provide time. A value with a path that doesn't end in a slash is also rejected by Retrofit. Both are arguably the right loud failures for a bad configuration, but they are worth knowing about. The property is read on every provideApiService call rather than cached. Because RetrofitBuilderFactory hands out a fresh builder per get, mutating the builder does not leak one URL into another build through that factory.

The rename has to reach the generated factories in the same package. RetrofitBuilderFactory, OkHttpClientFactory, OkHttpCacheFactory and ApiServiceFactory all reference these types. They need javax.inject.Provider in place of a_2 and Preconditions.checkNotNull in place of e.a.b_2.c, keeping the same null message. Their comments mention the old helper name, so those comments should change too. Any other caller of the module's methods with the old type names probably needs the same treatment.

A test should pin several things. With the property unset, the built service's base URL is the default. With the property set to a valid URL, that URL is used. The logging level follows BODY over BASIC over NONE for each flag combination. The client carries 120-second read, connect and write timeouts, the interceptor and the cache. The cache is created with 10,485,760 bytes. The test should also clear the property afterwards so it doesn't leak into other tests.